The view-binding fields on MainActivity carry names that do not match the screens they hold. titleBinding is the projects list, editorBinding is the project's files, sizeBinding is the page-size/sort panel, pagesBinding is image selection, filterBinding is the image editor, and settingsBinding2 is the convert settings. A comment even warns readers to check onCreate to learn what each one really is. This misleads anyone reading the activity or the UI tests. Every binding field should be named after the screen it holds, and all uses, including the tests, should read naturally.

Today MainActivity exposes a set of public binding fields that are all parts of mainBinding, and their names describe the wrong screens. The doc comment admits this: "sizeBinding holds mainBinding.sizeLayout", and readers are told to check onCreate for the real source. In the tests this becomes confusing. ProjectDetailsJobsTest reads the project's file list through activity.editorBinding.filesList and the projects list through activity.titleBinding.projectsList. It reaches the image grid through pagesBinding and the editor's save button through filterBinding. The convert-settings panel sits behind settingsBinding2. Anyone reading a test has to translate every name in their head.

The fix is a plain rename to names that follow what each binding shows. The new names are projectsListBinding, projectFilesBinding, pageSizeBinding, imageSelectionBinding, imageEditorBinding, convertResultBinding, welcomeBinding, cameraBinding, imageCropperBinding, settingsBinding, pdfEditorBinding, pdfViewerBinding and convertSettingsBinding. proBinding and mainBinding already fit and stay. I am not adding accessor methods or wrapping the bindings. The tests reach straight into these public fields, and a rename keeps that shape while removing the need for the warning comment. The comment shrinks to saying that each binding is part of mainBinding and is set in onCreate.

One case needs care. settingsBinding does not exist as a name today; the convert settings field is settingsBinding2. After the rename, settingsBinding refers to the SettingsBinding panel, which was settingsPanelBinding. I must rename settingsBinding2 to convertSettingsBinding and settingsPanelBinding to settingsBinding together. If I don't, a leftover reference will silently point at the wrong panel. That happens when both fields have the same type, so I should check the types. Here they differ, ConvertSettingsBinding versus SettingsBinding, so the compiler should catch stale uses. Two fields share the FilesBinding type, pageSizeBinding and projectFilesBinding, which were sizeBinding and editorBinding. A swapped reference there would compile without complaint, so I have to check each of those uses by hand.

This touches more than MainActivity's declarations and methods such as setRotationPreview, showEditorCancel, resetProjectsList and showConvertSettings. Every consumer has to follow. That covers ProjectDetailsJobsTest, ProjectsListJobsTest and PdfConversionJobsTest, and probably presenters, adapters or other tests that use these fields. I'll search the whole project for each old name rather than rely on the compiler alone.

No behaviour should change, so the existing tests are the check. In ProjectDetailsJobsTest, sorting opens the panel through pageSizeBinding.root and finds sortByName and sortDescending. Adding images goes through imageSelectionBinding.nextButton and imageEditorBinding.toolbar.saveButton and ends on "project details". Sharing with no PDF shows convertSettingsBinding with the title "Alpha". If these tests still pass with the new names, the FilesBinding pair is wired correctly, since a swap there would send presses to the wrong view.